Our dialog classes build their `CustomDialog` with bare `-1` and `-2` for width and height. Anyone reading these calls has to remember that those numbers mean full width and wrap content. The size arguments should say what they mean, and how the dialogs look must not change.

Right now `AccountCancelAgainTipDialog` passes `-1, -2` to `CustomDialog` as the width and height, with `Gravity.CENTER`. Those are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing is broken, but the magic numbers hide the intent. The same pattern is copied across many dialog classes, including `AuthorizeDialog`, `BaseTipDialog`, `JoinRoomDialog` and `IntoRoomDialog`, which uses `Gravity.BOTTOM`. So I'm fixing it in every one of them, not just this file.

I'll use the framework constants directly instead of adding project-level constants or a new `CustomDialog` overload. The constants already exist, and their values are the same -1 and -2, so the output is identical. Each file needs the `android.view.ViewGroup` import. Each class keeps its own gravity argument unchanged. Since nothing changes at runtime, no new test is needed. A quick manual check that the dialogs still show full width, wrap content and sit in the same place is enough.